In the online backup panel, the incremental backup option is disabled when the database has no existing backup. That disabled state is lost afterwards, because the option becomes clickable again once the panel leaves its busy state. A separate issue is that loading backup info can loop forever if the procedure call never returns a result set. Incremental backup should stay unavailable whenever there is no base backup, and loading should always finish.

Right now the code runs SP_GET_BAK_INFO and then spins in a `while (true)` loop. It skips update counts until it reaches the procedure's result set. If the statement only gives update counts, or returns nothing, the loop has no natural way out. The JDBC rule is that results are exhausted when there is no result set and getUpdateCount() returns -1. So I'll make that the loop condition: keep going while `flag` is true or the update count is not -1. The existing break after the SF_DB_HAS_BACKUP check stays as it is.

The second problem is in the busy-state setter. It turns incRadioButton on with just `!isBusy`, which throws away the decision made when SF_DB_HAS_BACKUP returned 0. I'll store that decision in a field that defaults to true. The field is set to false at the same point the button gets disabled, and the setter then uses `!isBusy && hasBackup`. Defaulting to true keeps today's behaviour whenever the query was never reached or said a backup exists. A test should check that, with no backup present, the incremental option stays disabled after a busy-to-idle transition. It should also check that a statement producing only update counts ends the loop instead of hanging.